The text-alarm sync code depends on a helper class from an unrelated map SDK package for its byte-to-hex formatting. It also reads its Context through an inherited field with an unclear name. This ties the Bluetooth protocol layer to a third-party library it has no reason to know about, and it makes the alarm code hard to read and maintain. The alarm sync should rely only on the project's own byte utilities and use a clearly named context field, with no change to how alarms are read, written, deleted or toggled. The same cleanup is under way in the other device handlers.

TextAlarmSync imports `com.amap.api.col._2sl.w2_2` and calls it in two ways. `w2_2.h(readtextcrc)` builds the hex string for the CRC that was read. `w2_2.f(...)` runs on incoming packets in several places: the write-cache path, the concatenated alarm bytes, the device-side single delete (case 6) and the switch toggle. None of the `f` results are used. The calls only format bytes for display. The same file already calls `VpBleByteUtil.byte2HexToStrArr` right next to the `h` call, on `{value[7], value[8]}`. That tells me the map-SDK helper is a stray dependency and not a distinct algorithm. The project's own utility covers the same ground.

The fix is to route every one of these calls through VpBleByteUtil. `h` becomes `byte2HexToStrArr`, which the file already uses for this exact job. `f` becomes `byte2HexForShow`, the display formatter that the sibling handlers are moving to. I am not rewriting the logging as direct log statements or deleting the calls. Keeping a one-for-one mapping keeps the behaviour identical and keeps the handlers consistent with each other, so this cleanup doesn't also turn into a logging redesign. The import of `w2_2` goes away. VpBleByteUtil is already referenced in the file, so its import probably needs no change here, but I should confirm that it resolves.

The second part is the Context field. The handler inherits `a_5` from `com.evmero.protocol.b_2`. `handleResponse` assigns it, and `send` reads it for the MTU lookup via `VpSpGetUtil.getVpSpVariInstance`. The add, modify and delete branches that load the stored list through `TextAlarmSp.getInstance` read it as well. The other handlers, such as the blood glucose one, now read `mContext`, so the base class field itself is being renamed. Every `a_5` use in this file has to move to `mContext` at the same time, or it won't compile. I should also check the base class, and any other subclasses that aren't part of this batch, for leftover `a_5` references.

Edge cases are mostly about keeping behaviour equivalent. `byte2HexToStrArr` must produce the same array shape and casing for `readtextcrc` as the old helper did, because `hex` feeds the CRC comparison context. `byte2HexForShow` must accept any length without throwing, including the short packets that hit the `bytes == null` early return. The MTU logic is untouched apart from the field name. It still falls back to 20 when the stored value is -1 and uses the stored value otherwise.

Some behaviour stays exactly as it is, and I won't defend it or change it here. One example is the modify path's `cruinex` defaulting to 0. Another is delete matching on MAFlag plus content rather than id. Those belong to a separate fix.

A test should pin down a few things. For a known CRC byte pair, the formatted hex equals what `byte2HexToStrArr` gives for `{value[7], value[8]}`. A case-6 packet still removes the alarm id from TextAlarmSp and refreshes the list. The toggle packet still flips the switch state. With a stored MTU of -1, the send path still chunks at 20. Running these through `handleResponse` also confirms that `mContext` is set before `send` and the TextAlarmSp lookups read it.